The general-notifications toggle reads one stored setting but writes a different one, so flipping it never shows up when its state is read back. Reading, writing and one-off reads should all use the same general-notifications setting, exposed as a standard Kotlin Flow with readable names.

Right now `SecondaryNotificationToggle` exposes `enabledFlow` through `flagBFlow()`, but `setEnabled` writes through `setFlagA`. The doc comment even admits the split. `collectEnabled` also reads `flagBFlow()`, via an unclear `.z()` extension. The declared type `qi.a_2<Boolean>` is just as opaque. The bug is the mismatched pair: a write never reaches the value that is read.

I'll point all three paths at the general-notifications setting on `SettingsStore`: `areGeneralNotificationsAllowed()` for reads and `setGeneralNotificationsAllowed` for writes. I still need to confirm the store offers both names. The type becomes `kotlinx.coroutines.flow.Flow`, and the one-shot read uses `first()`. I'll turn the property into `getEnabledFlow()` so it matches the sibling toggles getting the same treatment, which means callers of `enabledFlow` must be updated. `first()` suspends until the flow emits, so the store's flow should emit its current value right away; that probably holds, but I'll check. A test should set the toggle to true and then false, and after each write assert that both `collectEnabled()` and the first value from `getEnabledFlow()` match.